MainFragment has compiler and lint warnings that clutter builds. One is an unused `downloadSocial` bundle built inside the after-ad callback. Another is a redundant `let { it }` inside a debug print in `updateCrmLists`. The file should be cleaned up without changing runtime behaviour.

In `toLaunchPageInAfterAd`, MainFragment builds a Bundle with the key "social_media_download" set to "social_video" and stores it in `downloadSocial`. Nothing in the callback reads that variable, so the compiler flags it as unused. The folder scan and the navigation that follow it don't depend on it. It's only worth keeping if some navigation call should be passing it, and I'd check that before deleting. As far as I can tell it's dead, so I'll remove it. In `updateCrmLists`, the println uses `${data.let { it }}`, which just gives back `data`. Plain `$data` prints the same string.

The same kind of cleanup is going into other files alongside this one: AppConfig, NewSplashActivity, DashBoradActivity and GameFragment. No tests are needed because nothing observable changes. A build that compiles and no longer shows these two warnings is enough.